The photo permission test checks failed gallery saves as `assertTrue(!...)`. When such a check breaks, the report says nothing about what was expected, and the negation makes the intent harder to read. The negative checks on `saveToGallery` should read as plain assertions that the call returns false.

In the gallery-save test, `PhotoHelper.saveToGallery` is called with a missing file and then with the files directory itself. Both results are checked as `assertTrue(!helper.saveToGallery(...))`. That works, but a failure only reports a bare assertion error, and a reader has to parse the negation to see that false is the expected result. JUnit's `assertFalse` states that intent directly. I add the static import next to the other JUnit ones and swap both calls. Behaviour is unchanged: both inputs must still be rejected, and the following check, that the content resolver has exactly one insert statement, stays as it is. So the earlier successful save is the only insert, and neither bad path leaks a row into MediaStore.

The test still pins down three things: a missing file fails, a directory path fails, and there are no extra inserts. Alongside this, the voice recorder test helper gets a clearer name, `currentRecorder`, and proper imports instead of fully qualified names, in the same spirit.